In the frame picker, thumbnails and the add button misbehave after the list is rebuilt or rows are reused. The add button's state updates go to a stale, no-longer-displayed view instead of the visible one. Recycled frame rows can also show the wrong thumbnail when an earlier image load finishes late. Each row and the add button should always reflect their current item.

Right now the add button is inflated fresh from view_stickers_item on each build, but addButtonHolder is only created when it is null. After the first build, the holder keeps pointing at the first inflated button, which may no longer be attached. Any later update lands on views nobody sees. The simplest fix is to also build a new FilterViewHolder when the holder's itemView is not the button just inflated. Always building a new holder would work too, and since the button is inflated just before the check, comparing itemView never keeps the existing holder. I should check whether anything else holds onto the old holder reference.

The thumbnail bug has a similar cause. When binding a frame with a thumb URL, the code fires an ImageLoader.get and drops the returned container. If the holder is rebound to another item, or to one that uses a blend-mode drawable, the old request can still complete and overwrite holder.thumbnail. I want to store the ImageContainer on the holder, cancel it at the start of each bind, and clear the field before maybe starting a new one. That cancel has to run before both branches, not only the URL branch. A test should rebind a holder from a URL item to a blend-mode item and confirm the late response does not replace the thumbnail. A second test should confirm that after a rebuild, add-button updates reach the attached button.